NavigationAction still carries branches for codes 11 and 12 that nothing calls. They are the only ones that return the result of a NavController call, so they clutter the dispatcher. Move them out alongside code 10, so the dispatcher keeps only the destinations in use and its return contract is uniform.

Right now invoke dispatches on requireSubscription. Codes 0 to 9 and 13 navigate or pop the back stack and then fall through to return Unit. Codes 11 and 12 return directly from NavController.b(host) and NavController.e(host); the names b and e are unclear to me. Code 10 already throws to say it moved to NavigationActionUncalled, and anything else throws with the kind number. Since 11 and 12 are unused here, the cleanest fit is the pattern the file already has: fold them into the code 10 arm as 10, 11, 12 with the same message. I'm not adding new throw arms. I also update the header comment so it lists 0 to 9 and 13 as live and 10 to 12 as moved.

After this, every non-throwing path returns Unit, so the note about 11 and 12 returning a value goes away. NavigationActionUncalled probably has to take over the 11 and 12 behaviour, including returning the NavController result; that still needs a look. A test should check that codes 10, 11 and 12 throw IllegalArgumentException with the moved message, that an unknown code such as 14 still throws "kind 14", and that code 13 still pops to the graph's start destination and returns Unit.